The survey screen for brush-clearing (débroussaillage) readings has accumulated noise that makes it harder to read and maintain. It contains casts that add nothing, fully qualified class names where a short name would do, a temporary variable used once, and unclear names such as `val` and `toe`. The salting screen is getting the same tidy-up. I want this class to read cleanly and match the rest of the code, with behaviour unchanged: the survey block shows and hides as before, positions are recorded as before, back navigation still goes to the parent, and the start and end dialogs look the same.

The class works, but several spots are wordier than they need to be. In `onCreate`, the call to `activeInterface` casts the result of `findViewById(R.id.demarrageReleve)` to `ToggleButton`, and reaches it through `ActiviteReleveDebroussaillageActivity.this`, only to call `isSelected()`. The branches that show and hide the survey block cast `findViewById(R.id.blockReleve)` to `LinearLayout` only to call `setVisibility`. Both `isSelected` and `setVisibility` are defined on `View`, so neither cast changes which method runs. The salting screen's cleanup goes further and assigns `findViewById` results straight to typed fields, which shows the project relies on the generic signature. Here I don't even need that, because the methods I call are on `View`.

A few other lines are mechanical. `onBackPressed` stores `getParent()` in a local `Activity c` that is used once, so I can call `getParent().onBackPressed()` directly. If there is no parent, this still throws a NullPointerException in the same place as before, so that behaviour is unchanged. I am only changing form here, not deciding how that case should be handled. The two empty catch blocks around stopping the timer name their exception `toe`. That name is unclear, so I rename it to the usual `e` and keep the catch as `Exception` and the body empty. In the loop that adds the latest `Position` to every list in `relevesDebroussaillage`, I rename `val` to `serie`. That says what each list is, a series of positions for one direction of travel, and avoids a name that reads like a keyword.

The two dialog builders use `android.app.AlertDialog.Builder` fully qualified. I switch them to the simple `AlertDialog.Builder`. This is the one change that depends on something outside these methods. The simple name has to resolve to `android.app.AlertDialog` and not to a support-library `AlertDialog`, otherwise the dialogs would change theme. I need to check the imports and add or correct the `android.app.AlertDialog` import if needed. I keep `LinearLayout.VISIBLE` and `LinearLayout.GONE` as they are. They are the inherited `View` constants, so they still compile once the cast goes, and changing them would only be noise.

I am deliberately not doing anything broader. I am not reworking `activeInterface`, not changing how the timer is stopped twice around `stopperReleve()`, and not adding a null check on `getParent()`. Each of those would change behaviour and belongs in its own change. I also do not cache the views in fields the way the salting screen does. These lookups are few, and keeping them inline keeps this a pure readability pass.

Verification is mostly that the class compiles and behaves identically. A test, or a manual check if there is no UI test harness, should confirm three things. First, the survey block starts hidden or visible according to the `demarrageReleve` toggle's selected state. Second, starting and ending a survey shows the warning dialogs with the same title, message and alert icon. Third, while a survey runs, each tick appends the last known position to every series. It is also worth confirming that pressing back still reaches the parent activity.